When a response body is downloaded into a temporary file, a read or write failure partway through the copy leaves the response body and the file output stream open. Only a copy that reaches the end of the stream closes the body, and the file stream is never closed at all. Both should be released whether the copy succeeds or fails, so downloads do not leak connections or file handles.

Today the code creates a temp file in the captured directory and opens a FileOutputStream on its absolute path. It copies body_.source().inputStream() in 8192-byte chunks until read returns a negative count, then calls body_.close(). If read or write throws, the close call is skipped, so the body stays open. The FileOutputStream is never closed on either path. The existing comment says the body is closed only after the whole stream is copied, and that is exactly the gap.

I'll wrap the body, as a ResponseBody resource, and the FileOutputStream in a single try-with-resources. Both then close in reverse order on success and on an exception, and any exception still propagates as before. This is cleaner than a hand-written finally with nested closes. An empty body still yields an empty file, and the returned Pair of mediaType_ and destinationFile_ stays the same. A partially written temp file is still left behind on failure, which probably deserves a look. A test should pin down that the body and stream are closed after both a successful copy and a copy that fails mid-stream.